The shift detail loader no longer works with the reworked ShiftRepository. The repository's httpClient is now untyped and can no longer make the fetch call, and the separate local loader should give way to the repository's own read. Shift detail should load through the repository again.

Today ShiftDetailLoader2 reads the cached shift by building a LocalShiftLoader on Dispatchers.Default. It keeps only the .data of the result. It then calls repository.httpClient.fetch with a BaseDataRequest built from named arguments cacheKey "shift.detail.$shiftId" and endpoint "shifts/detail/${shiftId}", followed by a positional "v4". The repository now declares httpClient as Any?, so that fetch call cannot resolve. CurrentWorkDayLoader2 already goes through repository.fetchBaseData instead, and the loader should match it. I also plan to read the local shift through repository.getShift(shiftId) rather than a separate loader, so the repository owns both paths.

The request is now written positionally, the same way currentWorkDayRequest is: key, endpoint, "v4", null, then 8. The companion request passes 12 in that last slot, so I still need to confirm what it means before settling on 8. The Default dispatcher and the dropped CachedData wrapper stay as they are. That only holds if getShift still returns something with .data, which I need to check. The try block and payload handling stay unchanged. A test should check that the request carries the shiftId-based key and endpoint plus "v4", and that the local shift is still what gets kept.